When an old database at version 22 is upgraded, an exercise may still reference an old detail image that the upgrade removes, while it also has a preview image. The upgrade must keep the preview image so that the exercise can still show it afterwards. Nothing currently checks this, so losing the preview during the upgrade could go unnoticed.

Migration23 removes old detail images (the comment I'm writing puts the range at ids up to 39742). An exercise that points to such a detail image usually also has a previewImage_id, and that preview is what the exercise displays once the detail image is gone. If the cleanup reaches too far, for example by deleting every image attached to an affected exercise or by cascading through the exercise row, the preview disappears and the exercise shows nothing. I want a regression test in DatabaseTest that pins this down from start to finish, not a unit test of the migration class. Going through startApp means the whole upgrade chain runs as it would for a real user.

The test reuses the existing pattern. It calls startWithNewDatabase and stopApp, opens the file at databaseFile() directly, and inserts two images: 901 with identifierNumeric 100 as the old detail image and 902 as the preview. It then adds an exercise that references both, calls setVersion(22), closes the file and restarts. Reading through ImageBusiness, it asserts that 901 is gone and that 902 still has the image name "preview.jpg". I pick the id values so they stay clear of seeded rows. Whether 901 actually falls in the range the migration deletes still needs a look at the migration's criteria. The test needs a new import for ImageBusiness.